The member-name search service, like the other HRMS API services, hardcodes the server address, the 200 status code and the "x-auth-token" header name as literals inside its own methods. Changing servers or renaming the header means hunting through every service by hand. The wanted outcome is that each service takes these values from one shared definition, so they change in a single place.

Right now getMembernamelist passes a literal HRMS base URL into getBaseApiInterface and treats a response as successful only when response.code() equals the literal 200. getHeaders puts the token under the literal "x-auth-token" key. ProfileDataService, NewRowDetailsService, PersonalDataService, SendForApprovalService, MembershipService and HelpdeskService repeat the same URL, status and header literals. MembernameSearchService already implements APIConstants, so the simplest fix is to refer to constants there (BASE_URL, OK, USER_AUTH) rather than add a new config helper or move getHeaders into BaseAPIServices. Deduplicating getHeaders is tempting, but that is a larger refactor and not what is needed now.

The values have to match exactly: BASE_URL must keep the trailing slash Retrofit expects, OK must be 200, and USER_AUTH must be "x-auth-token". I still need to check that APIConstants defines these with those values. SendForApprovalService also accepts 201, so it needs CREATED as well. A test should confirm that requests go to the same base URL, carry the same header key, and that a 200 still reaches onSuccess.